The lambda dispatcher's catch-all `default` branch runs a "forward the value if it differs from the captured previous `n3.y_2`" body. Any index without its own case silently lands there. Unknown indices should no longer fall into that body.

Right now the `default` branch casts `firstCapture` to `n3.y_2` and `secondCapture` to `Function1`. It calls that function with the incoming value unless `Intrinsics.areEqual(previous, it6)` holds. `previous` is fixed at construction, so every value is compared against that one captured value. Two nulls count as equal, so a null is never forwarded when `previous` is null. Because this sits in `default`, an unexpected index reaches it too. It would then try those casts on captures of some other type, probably failing with a `ClassCastException` or, worse, invoking the wrong callback.

I'm removing the branch rather than keeping it as the fallback, because a specific body should not be the default. I still need to check which index the code that builds this comparison passes. I also need to check what the switch does for an index with no case once `default` is gone. If the comparison behavior is still used, it needs an explicit case with the same comparison semantics. A test should pin down that every index that is actually constructed reaches its intended body, and that a stray index does not reach this one.